The runtime string decoder is reached in many different ways across the codebase. In this file every call goes through a nested form, `Strings.StringFogDecoder.decryptString`, imported from `app.text3.Strings`. Other classes import `Strings` from several other packages and call `decode`, `dc`, `decrypt` or `decryptString` on it. This makes the decoding calls hard to follow and easy to get wrong. I want every caller in this file to use one single, consistently named decoder entry point. Each tracked event, key and log message must be built exactly as it is now.

Right now this class fills in every literal it needs by calling `Strings.StringFogDecoder.decryptString` with two string arguments. That covers the `serverUrl` and `ignoredEventName` constants, the log tag and prefix in `trackEvent`, the property key in `buildUserProps`, the JSON event handling, and the two small single-property trackers near the end. The import is `app.text3.Strings`, so the decoder is reached as a nested member of an outer `Strings` holder. The behaviour itself is fine. What is wrong is how the call is spelled.

The need comes from the project as a whole. The same decoder shows up under many names. One is `Strings.decode` from `app.text`. Another is `Strings.dc` in the label code, and another is `Strings.decrypt` in the `cbc.vxo.kbk.text` package. `Strings.decryptString` is reached from other packages too. This class and a few others use the nested `Strings.StringFogDecoder` form. The team is settling on a single top-level `StringFogDecoder` in `app.text3`, with `decryptString` as its one method name. This file only uses the nested form, so for me the job is to import `app.text3.StringFogDecoder` directly and drop the `Strings.` qualifier at every call site.

I could keep the outer `Strings` import and add a static import of `decryptString`. That would shorten the calls, but it hides which class owns the method, and it doesn't match how the other files are moving. Those files call `StringFogDecoder.decryptString` with the class name written out. Matching that keeps a search for the class name useful everywhere. The new import also has to actually resolve: a top-level `StringFogDecoder` has to exist in `app.text3`. That class is introduced elsewhere, and I still need to check that its `decryptString` has the same two-string signature and decodes the same way as the nested one did.

Nothing else here should move. The rest of the logic stays as it is, including the `ignoredEventName.equals(eventName)` branch and the fallback to `Boolean.FALSE` when the key is missing. The `StringEscapeUtils.unescapeJson` step, the `properties.put(key, json)` step before `SensorsDataAPI.sharedInstance().track`, the null checks on `key` and `value`, and the catch blocks all stay too. The logging call goes through `com.blankj.utilcode.util.r4SZYrygx6HkwoYG.G3RysEv4Ezg`, whose name is unclear to me. I'll leave it untouched. Because `serverUrl` and `ignoredEventName` are static initialisers, the new decoder class has to be ready at class-load time with no dependencies the old one didn't have. Otherwise the first touch of `PropertyDescriptor` could fail during initialisation.

Other files need the same treatment. Several model classes also switch an annotation import from `app.annotation.FieldKey` to `app.annotation.AliasNames`, and use `@AliasNames` directly. Once nothing references the old `Strings` holders, they can probably be removed. Before doing that I need to search the whole project for any remaining `Strings.` decoder calls, including in files I haven't opened yet.

A test should pin down that the output is unchanged. For each call site, decoding through the new entry point has to return the same string as before. I can check that by feeding a known input pair to both the old and new decoder while both still exist. At a higher level, I'd capture the properties passed to the tracking call from the JSON event method for both branches. Then I'd assert that the key names, the copied value or the `Boolean.FALSE` default, and the extra properties written with the unescaped event string all come out identical.